Bookmarks are kept in a separate per-song list that can drift out of step with the song's pages. A page can end up with more than one bookmark, and the list is not tied to page order. Each page should hold at most one bookmark, and the bookmarks panel should list a song's bookmarks in page order.

Right now BookmarksPanel reads and writes `song.bookmarks` directly. It rebuilds `shown` from that list, for one song or for every song in the setlist. It appends a new Bookmark after `insertBookmark` succeeds and removes one after `deleteBookmark` succeeds. Nothing ties the list to the page a bookmark points at, so duplicates per page and out-of-order entries are possible. I want the per-page anchor to own the bookmark. Song now has a `getBookmarks()` that walks `anchors` in order and collects each non-null `Anchor.bookmark`. The panel should read through that accessor. Adding should set `anchors.get(state.pageInSong).bookmark`, and deleting should null `anchors.get(bookmark.pageNum).bookmark`. I prefer this to keeping the list and deduplicating it, because one source of truth removes any drift.

Edge cases follow from this. Adding on a page that already has a bookmark replaces the old one in memory, even though the database insert may have stored both. That needs a look, as does whether the database load path fills anchors rather than a list. Indexing anchors by `pageInSong` or `pageNum` assumes those indices are in range. Tests should pin down that add followed by delete leaves the page empty, that `getBookmarks` returns bookmarks in page order, and that a second add on one page yields a single entry.